Several fragment classes depend on helpers whose names say nothing about what they do. The lazy view-model initializer is imported as `com.bumptech.glide.Delegates`, as if it belonged to the image-loading library. The paging-source factory is called `ImageInsertAdapter`, although it neither inserts nor adapts. These names mislead anyone tracing how tag image paging is wired. The helpers should carry names and packages that reflect their roles, with no change in behaviour.

In `TagImagesFragment`, the constructor builds its lazy owner through `Delegates.lazy(SyncMode.NONE, new LazyInitializer(13, ownerProducer))`. The paged images flow is created once and cached on `tagViewModel.images`. It comes from `Helpers.sizedPager(50, new ImageInsertAdapter(tagViewModel, value.tagId, 2))`. The first helper has nothing to do with Glide, and the second is a factory handed to the pager, not an adapter. I'm moving these onto the renamed types: `FragmentLazyDelegates` in `lazyinit`, and `TagImagesPagingSourceFactory` in `adapters`. The arguments and call shapes stay exactly as they are. That includes the page size of 50, the mode integer 2, and the `cachedIn`/`toState` chain on the view-model scope.

I'm not rewriting the initialization into some cleaner form here. The numeric discriminators like 13 and 2 are left as they are, because changing dispatch codes would risk behaviour and widen the scope. This is a rename only. Other files use the same helpers and have to move in step. `TagImageFragment` uses the same factory with mode 3. `TagGroupImageFragment` and `ImageProcessingFragment` also use the delegates class, including `createViewModelFactory`. The neighbouring renames, such as `LifecycleFacades` and `TagGroupPagingSourceFactory`, probably belong to the same cleanup. I still need to check for any remaining references to the old names. A test should confirm that the tag images screen still loads pages through the factory. It should also confirm that the cached flow on the view model is reused rather than rebuilt on a second call.